The level scene configures its layout scale of 0.65 in the constructor, but writes it to a field that its draw code never reads. Its level label, boss name, counters and record score are sized from `scale`, so that 0.65 probably never reaches them. The scene also names its shared text buffer and current text renderer differently from the other screens built on the same base, which makes the drawing code hard to compare across screens. The 0.65 should actually apply to this scene's text sizing. The scene should also use the same names for these shared pieces as its sibling screens.

Right now the constructor of `LevelScene` ends by setting `this.layoutScale = 0.65F`. Every text block in the draw path reads `this.scale` instead. That covers the "LABEL_LEVEL" heading, the tutorial level number, the "TRIBE_NAME_BOSS" name, the lives/coins/hits counters and the "TEXT_RECORD_SCORE" line, all of which multiply their `setViewport` factors by `this.scale`. So the value the constructor means to set probably never affects any of them, and the text is drawn at whatever `scale` already holds. I want to check the base class to confirm where `scale` is declared and what it defaults to. Either way, the constructor and the drawing code are talking about two different fields.

The same scene uses `fontWriter` as its scratch text buffer, resetting `.t = 0` and appending with `g`, `a` and `b`. It uses `lastRenderer` to remember the renderer it just configured, then reads `batch.d` and `batch.e` from it to position text. The other screens that extend `GameScreen` are converging on `sceneRenderer` for the renderer role, and the sibling failure screen is also moving to `textBuffer`. Keeping private aliases here means each screen spells out the same measure-then-draw sequence with different identifiers. That is how a mismatch like `layoutScale` against `scale` slips in unnoticed.

I could keep `layoutScale` and change every draw call to read it. That would leave the scene with two scale-like fields and would still diverge from the failure and daily-reward screens, which size their text from `uiScale`. Writing 0.65 into `scale` directly is the smaller, more coherent choice, and it matches how the draw code already reads the value. For the buffer and renderer I will simply use the shared names throughout the scene. No layout arithmetic changes: the multipliers, the 0.88 and 0.92 height fractions, the 60% name column and the 9999999 clamp all stay exactly as they are.

The main behavioural edge is that text in this scene will now be scaled by 0.65 wherever it reads `scale`, so its size will likely change visibly. I should look at both the tutorial and non-tutorial branches, because the boss-name block and the counters scale differently. I also need to keep the buffer reset (`t = 0`) before every new string. The record-score block relies on the reset done right after the hits counter is drawn, and the renames must not move that. I should also confirm that nothing else in the scene or its subclasses-to-be still reads `layoutScale`, `fontWriter` or `lastRenderer`.

Beyond this file, the field declarations in the shared base need to exist under the names `textBuffer`, `sceneRenderer` and `scale`. Any other screen still using its own older names for these will need the same treatment. Some of the sibling screens also still read an older renderer name after assigning `sceneRenderer`, and those spots need a look so each screen measures from the renderer it just configured.

A test should build the scene and check that `scale` is 0.65 after construction. It should then exercise a draw in both tutorial and non-tutorial modes and check that `sceneRenderer` ends up holding the renderer configured last. Comparing the measured level label width against an unscaled baseline would show whether the 0.65 factor now reaches the text sizing.